When preparing the files fails while building an MXT package, the error is swallowed and packing goes ahead with empty parameters. The user gets no sign that anything went wrong. The failure should stop the flow, show the user what went wrong, and be logged for debugging.

Right now the Rx subscription that prepares the MXT parameters falls back on error to packAndEncrypt(new MxtParams(null, null, null)). That hides the failure, and packAndEncrypt then runs with a null file, null mxt and null package name. Its comment says packing is skipped on that path, but the null file and mxt are still added to the files list first. Whatever happens next, the user sees no error and cannot tell the generated package was never made.

I plan to have the error handler stop calling packAndEncrypt. It will print the stack trace and show a toast with the throwable's message. When the message is null or empty it will use the string resource R.string.java_210023 through AppUtils2.getString. This follows the existing showToast pattern instead of inventing a new dialog. I also need to update the comment in packAndEncrypt so it no longer mentions an error path that feeds it nulls. It should say only that packing is skipped when no package name is given.

A test should check three things. A failing upstream does not call packAndEncrypt. A toast appears with the throwable's message. The fallback string is used when that message is empty.